City data is split across two classes. The region city names and sheet images live in one place, and the city-selection screens and the tab adapter read them from a second class, CityNames2. That second class uses "tutorial" and "grid" names for what are really per-region city-name tables. Anyone reading the slicing code is led to think it cuts tutorial images, and the two copies can drift apart. I want every screen to read region city names and their Gujarati and English name sheets from the single CityNames source, under names that say what they hold, with no change to what users see.

Today loadSheetSlices clears two shared static lists and refills them from CityNames2.tutorialTitleSets[position] and tutorialSubtitleSets[position]. It decodes CityNames2.tutorialSheets[position] and tutorialSheetsEn[position] and cuts each sheet into as many equal columns as its list has entries. The Gujarati slices go first and the English ones after. Each slice is width / n pixels wide at x = (width / n) * i, using integer division, so any leftover columns on the right are dropped. A sheet is decoded only when its list is non-empty.

The data behind those "tutorial" names is the per-region city-name data. AppUtils.getCityNameImage and AreaAdapter already crop the same kind of sheet, with the same arithmetic, from regionCityImageIds and regionCityNames. The real problem is naming and duplication. Two classes describe the same regions, and this file labels them as tutorial titles and subtitles, which tells a reader nothing about cities.

I could rename the fields inside CityNames2 and leave the class in place. But CityNames already holds the flat city list, and AppUtils and AreaAdapter already use the names regionCityNames and regionCityImageIds, though they read them from CityNames2. Folding everything into CityNames gives a single source. So this method will read CityNames.regionCityNames, regionEnglishCityNames, regionCityImageIds and regionEnglishCityImageIds. I'll also rename the locals and lists (cityNameList, englishCityNameList, sheet, slice, englishSheet, englishSlice) so the loop reads as city slicing. The arithmetic, the empty-set guard and the Gujarati-then-English order stay exactly as they are, so callers that index into the returned list keep working.

There is one thing to check before swapping. SelectCityTask and AL index CityNames2.cityGrid, and I plan to point them at CityNames.regionCityNames. That is only correct if the two tables hold the same rows in the same order. AL also relies on at least 33 entries, since pageImages and the regionBitmaps slots number 33. I also need to confirm that the new English tables line up by index with the city tables, the way the tutorial subtitle sets did. Otherwise the English sheet would be cut into the wrong number of columns. An index outside the table range still throws, just as it does now.

Beyond this file, every CityNames2 import has to go: AreaAdapter, AppUtils, SelectCityTask and AL. AL's Javadoc comments that mention cityGrid need updating too. Once nothing refers to CityNames2, I can delete it. I still need a project-wide search to confirm nothing else uses it or its tutorial arrays.

A test should check several things for a sample position. The returned list's size should equal the city count plus the English count. Each slice's width should be the sheet width divided by that set's size. The first block should come from the city sheet and the second from the English sheet. An empty set should add no slices for its sheet. A further check should confirm that slice i from loadSheetSlices has the same pixels as AppUtils.getCityNameImage for city i in that region. That pins the two cropping paths to one table.